The shared AppConfig fields that hand media to PlayActivity have names that say nothing about their meaning: isBusy, googleUri and isLoading. The flag isBusy says whether the item is a video, googleUri holds the file or link to play, and isLoading says whether the source is online. The names should say this, so that callers set them correctly.

In this listener, both branches send the chosen file to PlayActivity through AppConfig, not through intent extras. The video branch sets isBusy to true, and the other branch sets it to false. Both put Uri.fromFile(file) in googleUri and clear isLoading. The same pattern repeats in the saved-video fragments, the file and share listeners, CompleteFragment and PlayClickListener. PlayClickListener sets isLoading to true for remote links. So isBusy really means "is video", googleUri means "the uri to play", and isLoading means "online media". I am renaming them to isVideo, fileUri and isOnlineMedia.

This is a rename only. Every assignment keeps its value and its order before startActivity, so behaviour does not change. Because the fields are shared globals, every writer and every reader has to move together, PlayActivity included, and probably other files too. A search for the old names needs to come back empty. The comments that name the fields must be updated as well. For a test, I would check that opening a video here leaves isVideo true, isOnlineMedia false and fileUri equal to the file uri.